The search screen's history panel shows nothing: keywords typed earlier are saved but never listed, and the server's hot keywords are not offered. Users should see both and be able to tap one to search it. The consult page's search hint must keep working.

Right now getSearchKey in ConsultFragment parses the SEARCH_KEY reply with Gson into BaseBean and casts it to BaseBean<String>. The cast is unchecked because Gson cannot see the generic type. The code only reads errorCode and message, so the type parameter adds nothing. It puts message into search_et's hint when errorCode is 0. Any other code, or a network error, leaves the layout hint in place. The search screen is about to parse the same endpoint's data as a list of hot keys, so BaseBean no longer needs a type parameter. With a non-generic BaseBean, the fragment can take Gson's result directly, and both the cast and the comment explaining it go away.

The hint behaviour stays the same. While I'm here I'm also dropping ARG_PARAM1 and ARG_PARAM2, since nothing in this file uses them. Every other place that names BaseBean with a type argument still needs a look so it keeps compiling. A test should check that the hint is replaced only when errorCode is 0.